The city chooser, like several other spots in the app, is full of explicit casts that no longer do anything: each element read from the province and city adapters is cast to the type the adapter already returns. That noise makes the click handlers harder to read and hides the real types. Remove these redundant casts so the code says what it means, with no change in behaviour.

In the province click handler I cast provinceAdapter.getData().get(position) to CityBean before calling getChildren(). In the city click handler I cast cityAdapter.getData().get(position) to Child before reading getDistrictCode() and getDistrictName(), and those values become the result intent's extras. Since the casts are being called redundant, the adapters' getData() probably already returns typed lists, CityBean for the province adapter and Child for the city adapter. That is worth confirming in CityAdapter and CityChooseAdapter before the casts go. Once they are gone, the Child import is unused and can be dropped. CityBean is still imported, and I leave it, because it may be used elsewhere in this class.

The alternative of keeping the casts "for safety" buys nothing. If the lists are typed, the cast can never fail at runtime, so it only adds clutter. The same cleanup runs through the other classes touched alongside this one. Behaviour must stay identical: tapping a province still selects it and swaps in its cities, and tapping a city still returns districtCode and districtName with RESULT_OK and finishes. A test could pin down those result extras for a chosen city and the city list after a province tap.